Every journey test class in the app's test suite carries the same lines: the AppHost runner, the lazy-application annotation, a BackendServer field, and a boot and stop pair around each test. Copying this into each new class is tedious and easy to get wrong. One shared place should own that setup, so a test class holds only its tests.

Right now SignUpTest, LoginTest, HomeTest, SearchTest, CategoryTest, LinksTest, ScanTest, NotificationsTest and probably more each declare @RunWith(AppHost.Runner.class) and @LazyApplication(LazyLoad.ON). Each keeps a private BackendServer, sets it with AppHost.boot() in a @Before and calls server.stop() in an @After. That is the same block over and over, and if one class drifts, for example by forgetting the stop, servers could stay up between tests. A JUnit rule would still need the runner annotation on every class, so I'm choosing an abstract base class, host.AppTest, that carries both annotations and the boot and stop lifecycle. The test classes then just extend it.

Some things need care. ScanTest keeps its own @Config for shadows and instrumented packages on the subclass, and Robolectric should merge that with what it inherits. That still needs a check. The server field is probably never read inside SignUpTest, so it can move to the base class, but any class that does use it needs protected access. A good check is that the whole suite still passes and that each test gets a fresh server.